The login view model factory has provider fields for its dependencies, but nothing ever sets them, so asking it for a view model probably fails on null providers. It needs to be built with the observable, repository, tracker, user manager, network utils and snackbar providers, so the login screen can get a working view model.

Today `LoginViewModel_Factory` declares six private `Provider` fields: `observableProvider`, `repositoryProvider`, `trackerProvider`, `userManagerProvider`, `networkUtilsProvider` and `snackbarEventManagerProvider`. Nothing assigns them. Its `get()` returns `create()`, which probably reads those providers to build the view model, so every call would hit nulls. The same gap appears in the sibling factories for other view models, repositories and observables, so I am fixing them all the same way.

I am adding a public constructor that takes all six providers and assigns them. I prefer this to setters or field injection because a factory should be complete the moment it exists, and it matches how the other factories get their dependencies. The parameter order follows the field declaration order. I still need to check every place that instantiates this factory or wires it into the graph, so that each passes the providers in that order. A test should build the factory with stub providers, call `get()` twice, and confirm that each resulting view model receives the instances those providers supply.